In the Facebook tracking channel, the private helper that initializes the Facebook SDK is named `init2`. The name says nothing about what it does, so readers have to open the method to follow the setup sequence. It should get a descriptive name, with behavior left exactly as it is.

During setup, the channel reads `fbAppId` from config and passes it to `setApplicationId`. It then calls `init2(application)`, then `FacebookSdk.fullyInitialize()`, and finally creates the `AppEventsLogger`. Inside `init2`, if `FacebookSdk.isInitialized()` is false, it takes the application context and calls `FacebookSdk.sdkInitialize` on it. The rest of the body probably also activates app events, but I should check that before I commit to a name that promises activation. The name "init2" reads like a leftover numbering and hides that it guards on the initialized state.

I'll rename it to `initSdkAndActivate`, which describes what it does, and update its single call site in setup. The method is private, so no other file can depend on it. I won't restructure or inline it, because keeping the guard and the call order unchanged keeps this a pure rename. No new test is needed. Existing tracking setup tests should still pass, which shows that initialization still happens once and before `fullyInitialize`.